The `Policy.equals` method carries noise that makes it harder to read and review. It has a redundant self-assignment cast of `object` to `Policy` and a ternary that returns `true : false` around a boolean. Clean these up without changing which policies compare equal.

Right now `Policy.equals` checks `instanceof Policy` and then assigns `object = (Policy)object`. That assignment does nothing useful, because `object` keeps its declared type and every later comparison casts again with `((Policy)object)`. The final step wraps `Double.compare(this.temperature, ...) == 0` in `? true : false`, which is just the boolean itself. Both are noise. The same kind of tidying is going on in `RawPage.equals`, where a temporary for `other.page` goes away.

I could rewrite the method around a single typed local, the way `RawPage` uses `other`. I'd rather make the smallest edit and leave the labeled-break structure and the field order alone: `id`, `title`, `fraction`, `coverage`, `temperature`. Behaviour must not change. The doubles still go through `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. A test should pin that down, along with null or non-`Policy` arguments returning false and each single-field difference breaking equality.